In the login screen, `openPasswordFragment` and `openVerificationFragment` copy their parameters into throwaway locals named `str` and `str2` before using them. That hides which value ends up in the bundle and in `SsoSession`, and it already makes the two methods easy to misread. The parameters should be used directly, with behaviour left exactly the same.

Both methods take `sub` and an email-like value and immediately alias them as `str` and `str2`. In `openPasswordFragment`, `str2` is `userEmail`, and it goes into the bundle under "data" and into `SsoSession.userSub`. In `openVerificationFragment`, `str2` is `email`, and it goes into `SsoSession.userEmail`, while `userEmail` is used directly for "data" and `idToken`. The same alias name points to different parameters in neighbouring methods, so the reader has to trace it every time. The aliases add nothing because Kotlin parameters are already read-only values.

I'll inline each local to the parameter it holds, keeping every key and assignment target unchanged. I'm not going to "fix" the odd-looking assignments, such as an email going into `userSub` or `userEmail` going into `idToken`. Other code probably relies on those values, and changing them would alter behaviour, which would need its own review. Nothing else needs to change. A test should check that the bundle keys "userId" and "data", the flags "isFromLogin" and "isSocial", and the `SsoSession` fields hold the same values as before for each method.